The code that sets up the gradient shader in ShapeIconOne is hard to read. It copies innerWidth into two separate locals, which hides that both gradient endpoints scale from the same width. It should be simpler to read, and the drawn gradient must stay exactly as it is.

Right now the method stores innerWidth twice, once in f2 and once in f5, alongside the centre coordinates f1, f3, f4 and f6. Both copies feed into setLinearShader. The only calls between the copies and the shader are centerX and centerY on strokeRect, and those do not touch innerWidth. So the two locals always hold the same value, and the extra names just make a reader check that they match. I'll drop both and read this.innerWidth directly in the setLinearShader arguments. I could fold them into one local instead, but referencing the field directly makes it clearer that every offset uses the same width. I'm leaving the duplicated centre locals alone so this stays a narrow edit.

Behaviour must not change. The endpoint offsets stay at 0.15, 0.122 and 0.3 of innerWidth, and the 0.4 and 1.0 arguments stay as they are. A test should pin down the shader endpoints for a known rect and width. The example in the comment works: innerWidth 200 with centre (100,100) should still run from (70,100) to (124.4,160).